The signed-out profile test checks that the only visible text on the whole screen is the sign-in label. That is too weak, and probably wrong for a screen that also offers help and settings rows. The tests should confirm that every profile row is laid out and carries a label a user can see and tap. They should also confirm that the edit screen's delete, change-picture, change-password and save controls are actually on screen with real size.

Today `signedOutProfileOffersSignInAndLinks` compares `texts(profile.binding.root)` to a single-item list holding `profile_sign_in`. It only passes if no other row under the root contributes text. So either the rows are unlabeled, or the assertion breaks as soon as they get labels. Either way it says nothing about whether `nameSection`, `emailSection`, `countrySection` and the rest are visible. The test then taps `headerSection` and `emailSection` through `started`, but a zero-height row can still accept `performClick`, so navigation passing proves nothing about layout. I'll narrow the sign-in check to `usernameLabel`. Then, for each section from `headerSection` through `footerSection`, I'll assert a positive height and non-empty `texts`. `logoutSection` stays GONE, as it is now.

On the edit side, `ViewProfileFragment` is exercised only through `nameET` and clicks. I want `toolbarLayout.deleteIV`, `btnchangeProfilePicture`, `changePasswordTV` and `saveChangesButton` to have non-zero width and height. Those checks go after `nameET` shows "Sara", so the layout has settled. I'm checking measured size rather than visibility flags, because a visible view can still collapse to zero size.